The preset angle shapes, starting with PresetShapeOne2, do not line up with their shared AbstractAngleShape base. They use names for the path count, the path-building hook and the per-path stroke flags that the base probably no longer declares, so they fail to build or their overrides never run. Bring these shapes back in line so they compile and draw their paths through the base class again.

PresetShapeOne2 overrides getHandleCount() to return 2 and builds its geometry in buildPaths(). That method fills two Path objects into paths[0] and paths[1] and marks them through pathEnabled[]. Path 0 is a move plus a line through the six adjust values. Path 1 is the full 21600 square: it is flagged true while it is built, then set back to false, so it is stored but not drawn. The 2 clearly counts paths, not handles. The base class probably now calls getPathCount() and buildPath() and reads pathStroked[], so these members either fail @Override or quietly go unused. I'll confirm that in AbstractAngleShape. I will rename the members in place to the base's names and not add bridging methods. That keeps each subclass tied to a single contract, and the same renames are needed in Two2, Three2 and Four2, while PresetShapePaths needs its own, different set of renames.

Behaviour must stay the same: two paths, path 1 still built but left unstroked, and the same points and transform m. Since getHandleCount() is no longer overridden, I need to check what the base now returns for handles for this shape. A test should build PresetShapeOne2 with known bounds and check three things: getPathCount() is 2, pathStroked[0] is true, and pathStroked[1] is false while paths[1] is still non-null.